Error callbacks across the purchase app still take the core NetWorkError type, but the HTTP layer's error listener contract is Volley's. ConfirmSuccessBaseActivity's onErrorResponse and its siblings should accept Volley's error type, so the overrides match the interface and the app builds against it again.

ConfirmSuccessBaseActivity implements onErrorResponse with a NetWorkError parameter. It is reached from ConfirmSuccessResponseListener, which forwards the error it receives. The handler itself only dismisses loading; the recommendation block keeps its visibility and orderToBeEvaluated stays false. Classes that implement Response.ErrorListener directly, such as BannerImageErrorListener and StickerErrorListener, declare the same NetWorkError parameter. Volley's ErrorListener passes a VolleyError, so those overrides probably no longer line up. HttpCallback's own signature still needs a look to confirm it takes VolleyError.

A wrapper or adapter that converts VolleyError into NetWorkError is one way to fix this, but these callbacks barely touch the error. Most ignore it, and the others forward it (ResponseCallback to presenter.onError, this activity from its listener). So I'll switch the parameter type and import everywhere and keep each body as it is. Any receiver that takes the forwarded error, such as presenter.onError, must accept VolleyError too. A test should pin down that on error, loading is dismissed while the recommendation state stays unchanged.